On the space management and space equipment selection screens, search ignores the tab the user is on. From the "spaces I manage" tab or the child-department tab, it still filters by the pages of the first tab. Search should use the visible tab's own department and space type, so results match what the user is looking at.

In both SpaceManageActivity and SpaceEquipSelectActivity, the search click sets listType to selectPosition + 1 and takes orgId and spaceType from myOrgFragment on every branch. Tab 0 reads its allFragment, tab 1 its warehouseFragment and tab 2 its carFragment. So selectPosition is being treated as a page inside myOrgFragment, not as a tab. For tabs 1 and 2, the filter of the tab actually shown is never read. I'll make each branch ask its own tab. Tabs 0 and 1 take selectId and spaceType from the page that is currently open (visiblePage()) in myOrgFragment or myManagerFragment. The child tab takes childOrgFragment.selectId with spaceType 0, since its list covers every space type. Both activities need the same fix, and the fragments need a way to return their open page, which I still need to check.

In the tests I'll pin down the intents. In SpaceManageTest, the child tab should give listType 3, orgId "d1" and spaceType 0. In SpaceEquipTest, the managed tab on its 全部 page should give listType 2 and spaceType 0.